On MIUI, when the push SDK reports the result of an alias, topic or accept-time command, the receiver never records the new alias, topic or accept-time window, even when the result code is 0. Only registration results are handled. These commands should update the stored values when they succeed. Separately, the click-callback HTTP request never releases its response after a successful reply, which can leak connections. It should be closed once handled.

In the command-result handler, the branches for "set-alias", "unset-alias", "subscribe-topic", "unsubscibe-topic" and "accept-time" are nested one level too deep. They hang as `else if` clauses off the inner check inside the "register" branch, probably the result-code check, rather than off the outer command comparison. So they are only reached when the command is already "register", and none of their string comparisons can match there. As a result, `mAlias`, `mTopic`, `mStartTime` and `mEndTime` never change. The fix is to close the register branch's inner block first and attach the chain to the outer `if` that compares `command`. The register path then keeps its behaviour, setting `mRegId` and calling `mPushCallback.onRegister`. Each other command is tested against `command` directly and still updates its field only when `getResultCode() == 0L`. The bodies stay as they are. The "unsubscibe-topic" literal also stays as it is, though it is worth checking against what the SDK actually sends.

In the click callback, `onResponse` logs success but never closes the `Response`. With OkHttp, that probably holds the connection until it is collected. Calling `response.close()` after logging releases it.

A test should send a "set-alias" command result with result code 0 and check that `mAlias` equals the argument. It should do the same for the topic and accept-time commands. It should also confirm that a failed result leaves these fields unchanged and that register handling still works.